When the live fragment's view is destroyed and later recreated (for example when returning from the back stack), the livestream player does not come back. The destroyed player stays referenced, so no new one is requested. A pending player request can also finish after the view is gone. The player should be requested again and bound to the new view.

In onDestroyView we call livestreamPlayer?.destroy() but keep the reference. getLivestreamPlayer returns early whenever livestreamPlayer is non-null, and its comment says only stopLivestreamPlayer clears it. So when the view is recreated, we keep the destroyed player and never ask the orchestrator for a fresh one. On top of that, getPlayerJob is launched in the fragment's lifecycleScope. A request started before the view is torn down can therefore finish afterwards and touch a view that no longer exists.

The fix is to null out livestreamPlayer right after destroying it, still before _binding is cleared. I also launch the job in viewLifecycleOwner.lifecycleScope so view teardown cancels it. I'd rather not keep the fragment scope and add manual cancellation in onDestroyView, because the view scope ties the job's lifetime to the view on its own. Tests should pin down two things: a destroy/recreate cycle causes a new orchestrator request, and a request still pending at view destruction never delivers a player afterwards.